The capture view built on GLSurfaceView has some names that are hard to read. Its surfaceChanged callback takes parameters named i, i1 and i2, so the size log reads as "width=" + i1, and a reader has to work out which number is which. The layout runnable also stores the parent's measured size in locals named ViewWidth and ViewHeight, which look like type names. I want these renamed to say what they hold, in normal Java casing, with no change in behaviour. The goal is that the sizing and logging code can be read and reviewed without puzzling over names.

In this file, the SurfaceHolder callback's surfaceChanged is declared with the parameters (surfaceHolder, i, i1, i2) and logs i1 as the width and i2 as the height. By the SurfaceHolder.Callback contract those three ints are format, width and height, so the log is already correct. Only the names hide that. The posted Runnable that sets the draw mode reads mParentViewGroup's measured width and height into ViewWidth and ViewHeight. It then passes them into CGRectUtil.adjustFitScreenFrame when mode is 1, adjustFullScreenFrame when mode is 2, and a plain CGRect otherwise. Capitalised local names break Java convention and read like class references next to CGRectUtil.CGRect.

This is a rename and nothing more. I'll call the callback parameters format, width and height to match the interface. I'll call the locals viewWidth and viewHeight, keeping the "view" wording the file already uses. The sibling SurfaceView-based capture class uses parentWidth and parentHeight for the same values. I'll keep viewWidth here so this change stays a pure casing fix. The value still comes from the parent group's measured size, as before. Every use of the locals sits inside the same run() body, so no reference elsewhere can break. The log string stays exactly the same, so anything matching on "surfaceChanged:width=" still works. Renaming a parameter of an override does not affect the override, because Java matches overrides by signature.

The same cleanup runs through the related files: the other capture view, the VOD player view's scale variables, and the API helper's misspelled builder and repeated tag literal. I'll keep each of those a rename too. No new test is needed, since nothing observable changes. The existing checks should still pass: surfaceChanged logs width before height, and the fit (1), fill (2) and default frame modes produce the same rectangles from the parent's measured size.